After a worship action succeeds on the ancestor screen, the list reloads, but the loading dialog disappears at once, before the refreshed data arrives. The dialog should stay visible until the reload answers, so users don't act on stale data. Failures should still close it immediately.

In the handler, message 1 shows the "操作成功" toast, calls getWorshipdata(anmap.get("ID")) and then breaks out of the switch. Every message then falls through to dimissDialog(). getWorshipdata probably opens its own dialog through showDialog, which likely replaces the reference to the current one. If so, the trailing dimissDialog() closes the reload's dialog right after it opens, while the request is still running. Message 2 and the default case are fine, because nothing new is pending when they close the dialog.

I want the least invasive fix. Returning from case 1 instead of breaking skips the shared dimissDialog(), and the reload's reply is then what closes the dialog. The other option is to reorder the calls so the dialog is dismissed before getWorshipdata. That would work too, but it briefly closes and reopens the dialog for no benefit. I also need to update the comment that says the dismissal runs for every message. This relies on the reload's reply, whether success or failure, reaching a path that calls dimissDialog(), and that still needs checking. A test should pin down three things. After a success, the dialog stays open until the reload reply arrives. It then closes. A failure closes it straight away.